The item list screen no longer builds against the rest of the app. Several of its calls use short, unclear names that do not match the real Fragment, Compose, navigation and media APIs. It also still points at the old shared extension package, an old method on the main fragment, and an old argument name for opening a category item.

The screen should compile again and behave as it did:
- it refreshes the main screen's content when resumed,
- it opens the map and quiz dialogs,
- it starts audio playback.

It should use the same shared helpers and main-fragment API that the home, events and scanner screens now use.

Right now `ItemListFragment` sets its compose strategy through `W0_2.c_2.b` and overrides `Z1()`, calling `super.Z1()`. It passes dialog arguments with `M2`, shows dialogs via `j3` on `requireActivity().d0()`, and starts playback with `mediaController?.c()?.d(...)`. None of these names tells me what it does. I read them as the standard framework members:
- the view-tree-lifecycle dispose strategy,
- `onResume`,
- `setArguments`,
- `show`,
- `supportFragmentManager`,
- `transportControls.playFromMediaId`.

The matching edits in the home fragment make the same mapping. The `Z1()` call inside the detail sheet's `onPrimaryAction` has to follow the rename, so that action keeps running the same refresh path.

The other cause is the shared code moving under it. `applyOptionalStyle` now lives in `app.ui.extensions`, and `isInitialFragment` is read as a property rather than called. `openCategoryItem` names its listener parameter `detailSheetListener`. The main fragment's content push is now `updateSelectedContent`. The sibling screens already use all four, so I align this file with them rather than keep local shims.

I leave this fragment on `BaseItemListFragment` and keep `getMainFragment()`. The other screens switch to a `BaseMainChildFragment` base and a `mainFragment` property, but this one is Compose-based and does not use a binding. Moving it would change more than the breakage requires. Whether `BaseItemListFragment` still exposes `getMainFragment()` after the wider refactor still needs a look.

Some behaviour is kept as is:
- `onNavigationClick` still falls back to 0.0 for a missing latitude or longitude, and does nothing when `coordinates` is null.
- `onPlayClick` still returns early without a main fragment, and passes the item id as a string with null extras.
- `onQuizClick` passes `selectedContent?.category?.categories`, which may be null.

Tests should pin down the following:
- Resuming the fragment calls `updateSelectedContent` with the current selected content.
- A play click calls `playFromMediaId` with the item id string and then switches the player to `AUDIO` mode.
- The navigation dialog receives the "latitude" and "longitude" arguments and is shown under the "NavigationDialog" tag.
- The quiz dialog is shown under "ATQuizDialog".
- Choosing content applies the optional style for `ViewIds.itemListFragment` using the content's initial-fragment flag.